In level 1 the closed door lets the player's shots fly straight through it. It should stop them until a computer opens it, and only then let them pass. Otherwise a closed door does not act as a barrier to shooting.

Animation 17, the door actor, has a closed sequence that is just "0h", a single record held forever. The open sequence is "1*3 2*3 3h", which runs upwards and holds its last record. Shots are let through where the door's animation is at its end, probably via a check like isFrameEnd. A one-record sequence is already at its end, so the closed door counts as passable too. I could change the shot logic to look at which sequence is playing instead. But the rule "end means open" is simple, and the open sequence meets it, so I would rather fix the data. I'll make the closed sequence "0h 0": hold on the first record and never advance to the trailing one. That way it never reports its end.

Only this sequence string and its comment need to change; the open sequence stays as it is. A test should place the player left of the door and check that a shot stops short of it, under 148 pixels. It should then use the computer, wait until the door is on sequence 1 and at its end, and check that a shot now passes, beyond 160 pixels. A restored open door after a checkpoint respawn is worth checking too.